The helper's public flag, which records that the database was just created or upgraded and so needs copying, is misspelled as CerateDB. The upgrade callback's parameter names are also unclear. Both make the class harder to read and to search. The misspelling should be fixed to CreateDB, and the upgrade parameters should carry conventional names. The copy-on-create/upgrade behaviour must stay exactly as it is.

Right now onCreate and onUpgrade both log and set the public Boolean CerateDB to true. initializeDataBase first calls getWritableDatabase(), which runs those callbacks when they apply, then checks the flag to decide whether to call copyDataBase(). The logic is fine. The problem is the name. CerateDB is a typo for CreateDB and appears in the field, in the doc comment on initializeDataBase, and in both callbacks. onUpgrade's parameters are named specificerVersion and specificerVersionNew, which is unclear. The usual oldVersion and newVersion say plainly which is which, and neither parameter is used in the body anyway.

I am renaming rather than adding an alias field. A second public Boolean could drift out of sync with the first, and the flag is only read inside this class. Because the field is public, I still need to search the project for other uses of CerateDB before renaming. Any caller would stop compiling otherwise, though there are probably none. The comment mentions the flag by name, so it must change along with it. A test should confirm the flag starts false, becomes true after onCreate or onUpgrade, and that initializeDataBase still copies on first creation but not when an existing database at the same version is opened.